On the TV box, the remote's media keys (play/pause, next and the rest) do not reliably reach the player. Today they only work when something broadcasts a media-button intent directly into the app. The system's media-key routing never points at the player, so a real key press can go nowhere. While the player service is alive, the media keys should go to the app's media button handling. When the service ends, the app should give those keys back. Users expect the remote's transport keys to control playback.

XmPlayerService runs in the app's process. In onCreate it sets up a main-looper Handler, records itself as instance and tells XmPlayerManager it has been created. In onDestroy it clears instance only when it is still the current one, then tells the manager. Nothing in it tells AudioManager which component should receive ACTION_MEDIA_BUTTON. So the system has no target for the remote's media keys. The old test hid this by calling sendBroadcast itself. I want the service to call registerMediaButtonEventReceiver with a ComponentName for MediaButtonReceiver in onCreate, and unregisterMediaButtonEventReceiver in onDestroy.

The service's lifetime matches "the player is available", so it is the natural owner of the registration. Registering from an Activity or from the application would either break when screens finish or outlive the player. A small helper for the AudioManager and one for the ComponentName keep create and destroy symmetric. The ComponentName is built fresh each time, which is fine because AudioManager compares by value.

The edge case is the same one onDestroy already guards. A service started again before the old one's destroy is handled becomes instance. If the old one then unregisters, it would drop the new one's routing, so the unregister goes inside the instance == this check.

Tests can no longer send the broadcast by hand. BoxTest gains a MediaKeys shadow so that a "next" or "playpause" press goes through the registered receiver. A test should pin down that the keys change the current index and the playing state. It should also check that after an exit and a new start in the same process, the keys still reach the player.